On short screens the migration panel pushes its icon and the top of its content above the visible area. Also, the back button sits too close to the description, without the spacing the layout reserves for it. The content should start on screen and the gap should appear.

The layout in `MigrationPanel` sums a total `contentHeight` that includes `backButtonGutterPx` plus `backHeight`. It then centres the column. `cLeft` is already clamped with `Math.max(..., 0)`, but `cTop` is not, so when the view is shorter than the content, `cTop` goes negative and the icon is laid out above the top edge. The stacking has a second fault: after the description it adds only `descLabelGutterPx` before placing the back button. The `backButtonGutterPx` that was counted in the height is never applied. The button sits tight against the text, and the column is not truly centred because its real extent is shorter than computed.

I will clamp `cTop` the same way as `cLeft`. I will also advance `cTop` by `backButtonGutterPx` before positioning the back button, so that the actual stacking matches the reserved height. When clamped, any overflow now falls off the bottom rather than the top, which is the better trade-off. A test should pin down three things. A height smaller than the content puts the icon's top at 0. A large height centres the column; for example, 1000 against 600 gives a top of 200. The back button's top follows the description by both gutters.